The beacon UUID read from BLE scan data is only correct when the beacon prefix sits at one particular position in the advertisement. If other data comes first, or the prefix sits elsewhere, the logged UUID is garbage. The UUID should be correct wherever the matching prefix is found.

The loop walks `data` with index `i` and accepts a match when, among other checks, `data[i + 5]` is 0x15 or 0x16. Once it matches, the UUID is cut from `hexCode` at hard-coded character positions 18 to 50. I take `hexCode` to be the hex string of the whole `data` array, two characters per byte. That means the slice always starts at byte 9, which is only right when the match happens at `i` equal to 3. For any other `i`, the UUID is taken from the wrong bytes.

The UUID is the 16 bytes starting at byte `i + 6`. So I compute each slice boundary as `2 * i` plus the old offset minus six, which gives 12, 20, 24, 28, 32 and 44. The 8-4-4-4-12 grouping stays the same. I could format the bytes straight from `data`, but offsetting into the existing `hexCode` keeps the change small.

Two things still need a look. First, whether the loop's bound on `i` guarantees that `2 * i + 44` fits in `hexCode`; if it doesn't, `substring` throws on short packets. Second, whether the major and minor parsing further down also uses fixed offsets. A test should feed an advertisement with the prefix at the old position and one with an extra AD structure in front, and expect the same UUID from both.